The notebook list adapter decides whether to show lock icons by calling a helper whose class and method names (m$2) say nothing about what they check. Anyone reading it can't tell what the condition is. I want a clearly named lock-mode check that the adapters share, with icon behaviour unchanged.

In NoteBookListAdapter, the private isLockModeEnabled() method stores into the field of the same name the AND of WebNoteEditor$$ExternalSyntheticOutline0.m$2() and the user preferences' isLockSessionExpired(). It returns nothing. ZTagAdapter assigns its own isLockModeEnabled field from the same m$2() call in its constructor. The method name is unclear. From how it is used, it is probably the "lock mode is on" check. I'll confirm that before renaming so the meaning doesn't shift. I plan to expose it as WebNoteEditorOutline.isLockModeEnabled() and point both adapters at it.

I could inline userPreferences.isLockModeEnable() at each call site, the way ZNote.isExpired() reads it. A single named helper keeps the two adapters consistent and gives one place to change later. The import in both files moves to the new class. Any other callers of m$2 still need a search. A test should show the field is true only when lock mode is enabled and the session has expired, and false if either is false.